The test helpers have two waiting routines. Making.await moves the main looper's clock forward so that frames, such as RecyclerView layout, actually happen. Start.await only idles the looper. Tests that use Start.await directly can therefore see a list that is never laid out, or a view that is never updated. The shopping cart test shows this: it asserts a quantity outside its wait. There should be one wait that reliably lets frames run, so tests don't need to know which helper to pick.

Start.await loops up to 200 times. Each pass calls idle(), checks the condition, then sleeps 25 ms. Making.await wraps it and, inside the condition, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That clock advance is what lets Choreographer-driven work such as RecyclerView layout run. Plain idle() probably only drains tasks that are already due. Tests that call Start.await directly, like ShoppingCartTest, can see stale child views.

I'll move the clock advance into Start.await itself, replacing its idle() call with idleFor of 20 ms. Then I'll delete Making.await. The other option would be to keep both and send every caller through Making. I'd rather not, because the base helper would stay subtly broken and the choice between them is easy to get wrong. Once the clock advances there, Making.await adds nothing, and the Looper, Duration and BooleanSupplier imports in Making can go. Start needs java.time.Duration. Its 200 iterations and 25 ms sleep stay as they are. With one idleFor per pass, each iteration now advances the clock by the same 20 ms as before, rather than idling twice.

Every caller has to change. In Making, that means the result wait in the helper and the two waits in tap. PhotoPrintTest moves to Start.await as well. In ShoppingCartTest, the quantity check "2" moves inside the awaited condition together with the total, instead of being a separate assertEquals after the wait, and the now-unused assertEquals import goes. The tests should show that lists gain their children and quantities update within a single Start.await.